Cursor types in the layout package are split across parallel hierarchies. Some classes return `Cursor` and others return `Cursor2`, and the same ideas go by different method names, such as `maxCoord`, `upperBound` and `translate`. `TileIterator` belongs to the `Cursor` side, while neighbours like `TileArrayImage`, `ConcatSpans` and `ConstantCursor` use `Cursor2`. Because of this, a tile iterator cannot be passed around, stored in tile arrays or concatenated alongside the others without mismatched types.

I want one cursor abstraction that every layout cursor, including `TileIterator`, implements and returns. The iteration, offset and layer behaviour must stay exactly as it is today.

Today `TileIterator` extends `BaseCursor` and keeps its layer position in a `TextPosition` field called `tile`. Its derivation methods all declare `Cursor` as their return type: `withBounds`, `withOffsets`, `childAt`, `reversed`, `subset` and `withFormat`. When the block spans several layers, the constructor rebuilds `tile` as a fresh position, with the index, top and layer each masked to 16 bits. `withBounds`, `withOffsets` and the cell accessor do the same when they need a position that is narrowed to particular layers.

Meanwhile, `TileArrayImage`, `ConcatSpans` and `ConstantCursor` also sit on `BaseCursor` but speak in `Cursor2`. That is the real problem: two return types and two sets of method names for one concept. I am moving all of them onto a single base, `AbstractMatrixView`, whose methods return `Grid`. For `TileIterator`, the base class changes, and every overriding method's return type becomes `Grid`.

The position type moves too. `tile` and the local `dTab` variables become `TreeNode2`, which keeps the `index` field and a three-argument constructor. I need to confirm that `TreeNode2`'s constructor gives its arguments the same meaning `TextPosition` did, namely (index, first, second). If the order or meaning differs, the narrowing in `withBounds` and `withOffsets` would silently pick the wrong layers.

I could keep `Cursor` and wrap `TileIterator` in an adapter wherever a `Grid` is expected. I am not doing that. Every cell access would pay for an extra indirection, and the split would stay permanently. Since each method body only builds positions and returns `this` or a new `TileIterator`, changing the types in place is mechanical. The early `return this` paths stay valid once the class is itself a `Grid`.

The logic must not move at all. `withBounds` still returns `this` when `minY == maxY`, `offset2` is 0 and `len` equals `maxX - minX + 1`. `withOffsets` still returns `this` when `minX == maxX`, `offset2` is 0 and `len == length2()`. In the multi-layer case, `withOffsets` still folds the X offset into layers using `minLayer + offset / columns` and `offset %= columns`. `childAt` still short-circuits when `minX == maxX`, and `subset` when `minY == maxY`. Both `reversed` and `withFormat` still produce a copy through the copy constructor. The `& 0xFFFF` masks on every constructed position stay put, because layer numbers beyond 16 bits must wrap the same way they do now.

Other work follows from this. Every caller that holds a `TileIterator` result as a `Cursor` has to accept `Grid` instead. `TileIterator` may also override base methods that are being renamed elsewhere, as happens in the sibling classes: `maxCoord` and `upperBound` become `endValue`, and `translate` becomes `withShape`. I still need to check the parts of the class I am not editing for any of those old names. Any leftover uses of `BaseCursor`, `Cursor`, `Cursor2` and `TextPosition` across the package should be swept as well, so that nothing still depends on the old split.

Tests should pin the behaviour, not the types:

- **Identity returns.** `withBounds` and `withOffsets` return the same instance under their identity conditions.
- **Layer folding.** With 3 columns and offset 7, `withOffsets` lands on layer `minLayer + 2` at X offset 1.
- **Layer wrapping in cell access.** An X beyond one layer wraps into later layers.
- **Single-layer case.** When there is only layer -1, the original `tile` is reused rather than a new position being built.
- **Interoperability.** A `TileIterator` can be stored in a `Grid[]` handed to `TileArrayImage` or `ConcatSpans` and iterated there.